On the bonus screen, typing an amount has no visible effect. The stored bonus amount never updates, and the share button stays disabled even when the amount is valid and the phone number is valid. The reducer should record the typed amount and enable sharing only when both the amount and the phone are valid.

In AppReducer, the bonus branch handles SetPhoneValid, SetDynamicPhoneEnter and SetHasCountryCode, and anything else falls through to `else -> it`. AmountChanged and ValidityChanged are dispatched from the bonus input, but they extend the generic Action rather than BonusAction. So they probably never reach this branch, and even if they did, they would hit the else arm. I am moving both to extend BonusAction. Then I add two arms: AmountChanged copies the raw text into bonusAmount, and ValidityChanged sets isShareButtonEnabled to `action.isValid && it.isPhoneValid`, so a valid amount alone does not enable sharing.

One edge case remains. If the phone becomes valid after the amount, SetPhoneValid only updates isPhoneValid, so the button state can lag behind. I'd like to check whether that arm should also recompute the button state, which would require storing amount validity. I also need to check that the imports resolve and that the dispatch sites still compile with the new supertype. Tests should cover that bonusAmount holds the typed text, and that the button is enabled only when both the amount and the phone are valid.